The backup export and import screens still show hardcoded English text. The status messages ("Exporting", "Importing", "Backup saved", "Restored: … settings, … favourites…", "Export failed", "Import failed"), the password field labels and the button captions all stay in English, even when the device uses another language. The checkbox section titles on the same screens are already localized, so the screens come out half-translated. All user-visible text on both screens should come from string resources, so translators can cover it and the screens read consistently in every supported language.

In `BackupRoutes`, the export and import screens build their labels and status text from Kotlin string literals. The `Section` rows already take `R.string.backup_include_*` ids. The password `OutlinedTextField` labels, the "Export" and "Choose backup" buttons, and every value assigned to `status` are literal English. The export success message interpolates the saved name with `$it`. The import summary concatenates four counts from the result into one English sentence. Translators cannot reach any of these, which is why the screens come out mixed.

The text lives in two kinds of places. Labels and captions are inside composable content lambdas, so `stringResource` works there directly. The status assignments run inside the `rememberLauncherForActivityResult` callback and later inside `scope.launch` after `withContext(Dispatchers.IO)` returns. Neither is a composable scope, so `stringResource` can't be called there, and I use `context.getString(...)`. The file already refers to a `context` value in these functions; I still need to confirm it is captured from `LocalContext.current` in both the export and import composables. I could resolve the status strings up front during composition and capture them. But the saved-name message and the restore summary need format arguments that only exist after the coroutine finishes, so calling `getString` at the point of use is simpler. Keeping `status` as a resolved `String?` also avoids changing its type.

For formatting, the saved message takes a single argument, the `it` from the success branch. The restore summary takes four: `settingsRestored`, `pendingLocalFavoriteUris.size`, `cloudConfigsRestored` and `cloudFavoritesRestored`. In that resource I should use positional specifiers (`%1$d` … `%4$d`) so translations can reorder them. Plurals would be nicer for the counts, but four independent counts in one sentence don't fit a single `getQuantityString`. A plain formatted string keeps today's behaviour. The failure branches still prefer `it.message` and fall back to the localized generic text only when the message is null. Exception messages themselves stay untranslated, which matches the current behaviour.

Beyond this file, every referenced id must exist in the default `strings.xml`: `backup_exporting`, `backup_saved`, `backup_export_failed`, `backup_password_optional`, `backup_export_action`, `backup_importing`, `backup_restored`, `backup_import_failed`, `backup_password_if_any` and `backup_choose_file`. The English values should match the old literals so nothing visibly changes. Any existing translated resource files should get entries too, or at least not break lint's missing-translation checks. `stringResource` also needs its import if the file doesn't have it yet.

For tests, a Compose UI test under the default locale should find the "Export" and "Choose backup" buttons and the password labels by their old English text. A unit or instrumented check should format `backup_restored` with four distinct numbers and confirm each lands in the right slot. Running under a non-English locale that has translations should show no English literals on either screen.